When `setlang` can't write the language setting to the config file, the command says nothing. The IOException is silently swallowed for both English and French, so the user gets no success message and no error. A failed write should be reported to whoever ran the command.

In `CommandSetLang`, each language branch opens a writer on the config, writes the `lang:` line and closes it. On success it sends a dark-green confirmation. Both `catch (IOException e)` blocks are empty, so any write failure leaves the sender with silence. That failure could be a missing directory, a permission problem or a locked file. Now that `ValidServ` only writes the default language when config.yml is empty, the value `setlang` writes is what persists. A write that fails quietly is therefore more misleading than before.

I'm keeping the fix small. Each catch sends a dark-red "[ValidServ]IOException !" message to the sender, in the same `[ValidServ]` style and colour scheme as the success lines. I'm not rethrowing, which would only surface as a Bukkit command error, and I'm not logging only to the console, which the player would never see. A test should force an unwritable config, run `setlang` for each language, and check that this red message arrives instead of the success line.